The view binding classes, RecyclerListBinding among them, inflate layouts and look up child views by hard-coded integers such as 2131493255 and 2131297505. Nobody can tell which layout or view a number means. The numbers also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. Each lookup should name its layout and view resource symbolically, so the bindings stay correct and readable.

RecyclerListBinding inflates its root from a bare integer layout ID. Its bind method then walks a labeled missingId block and sets id to raw integers for the top space, header text, recycler view and footer text. It breaks out on the first null lookup, so that id goes into the failure. These values are only valid for one particular build of the resource table. If aapt assigns IDs differently, the class inflates another layout or fails to find views, and nothing warns at compile time. The fix is to reference the generated R class by importing com.talsavan.daily.baitao.R and using R.layout.recycler_list, R.id.mark, R.id.phase_num, R.id.recycler_view and R.id.reward_num. A mapping comment next to each constant would help readers, but it would not fix the stale-ID problem.

The field names don't match the resource names. topSpace binds R.id.mark, headerText binds phase_num and footerText binds reward_num. That is odd but I keep it, since these are shared IDs also used by IncludeItemBinding and other bindings. The lookup order and break-out behaviour stay the same. The other binding classes need the same treatment so the same numbers map to the same names everywhere. A test should inflate recycler_list and confirm bind succeeds and exposes a non-null RecyclerView. It should also confirm that a layout missing one of these views fails with that view's resource name.